The download code in TestActivity writes its failure, progress and success messages through fully qualified calls to the project's own logger. That is noisy and inconsistent with ordinary short logging calls. The same messages should still be logged, but the code should read cleanly.

The OkHttp callback in TestActivity logs three events: "onFailure" in onFailure, "progress=" plus the computed percentage inside the read loop, and "文件下载成功" after fos.flush(). Each one spells out com.quanozo.gsgpay.utils.Log.d in full. Nothing is wrong with the output. The problem is only that the fully qualified name clutters code that is already dense with stream handling and handler messages. I'll switch these calls to plain Log.d and keep the tags and message text exactly as they are.

The risk is which Log the short name resolves to. If the file already imports android.util.Log, the calls would quietly move to the platform logger. That would skip whatever the project wrapper does, and the wrapper's behaviour still needs a look before I decide. So I need to check the imports and either add the import for com.quanozo.gsgpay.utils.Log or confirm that the change of logger is intended. Both Log types cannot be imported at once. A quick check should confirm that it compiles and that the three messages still appear under the "TestActivity" tag.